The timetable view gets "now" wrong for anyone whose device is not set to Japan time. The current-day check and the now line both follow the device clock, while the timetable dates are in Tokyo time. After midnight, a late-running day (hours shown as 24–30) is also not recognised as the current day. The full timetable screenshot has problems too: it cuts off the right edge, renders at whatever zoom the user has set, uses a filename full of spaces and colons, and still tries to register a file in the gallery when saving fails. All of these should be fixed.

Today the current-day check converts the stored date to Tokyo with toTokyoCalendar. It then compares that against Calendar.getInstance(), which uses the device zone. isSameDay compares each calendar's own year and day-of-year fields, so a device in another zone can be a day off, and the hour it reads is not the Tokyo hour either. drawNowLine and the second now-line block a little below drawNowLine have the same problem. They take HOUR_OF_DAY and MINUTE from a device-zone calendar and subtract startHour, which only lines up with the Tokyo-based timetable if the device happens to be in Tokyo.

There is a second bug in the day check. Hours 0–6 are bumped to 24–30 to match the normalizeHourLabel convention, but the calendar's date stays the same. At 01:00 the hour becomes 25, yet the date is already the next calendar day, so isSameDay fails against the day that is actually still running. The hour and the date have to move together. When I add 24 I also step the calendar back one day with add on DAY_OF_YEAR. Calendar handles the year rollover there, so 1 January becomes 31 December of the previous year and the year/day-of-year comparison stays correct. Hour 6 itself counts as previous-day because the condition is hour <= 6.

The fix I'd rather not make is to convert dateCalendar into the device zone. The rest of the view treats Tokyo as the reference, so I create every "now" calendar with TimeZone "Asia/Tokyo" and Locale.JAPAN. That makes all three places agree with toTokyoCalendar. I need to make sure TimeZone and Locale are imported in this file.

For the screenshot, stageCountWidth is stageWidth times stageCount, which leaves out the gaps between columns. The drawing code lays stages out with stageSpacing between them, so the bitmap comes out too narrow and the last stage is clipped. I add stageSpacing times (stageCount − 1), which is the number of gaps between stages. With a single stage that adds nothing. The capture already swaps viewWidth, viewHeight, scrollOffset and visibleStageCount so the shared draw code renders everything, and restores them in the finally block. zoom is missing from that set, so a zoomed-in user gets a scaled render inside a bitmap sized for zoom 1. I save zoom alongside the other fields, set it to 1f for the capture, and restore it in finally.

The filename comes from Calendar.getInstance().getTime(), which means Date.toString with spaces and colons. Those are awkward in a path and in a media store entry. I switch to DateFormat.format with "yyyyMMdd_HHmmss", which needs the android.text.format DateFormat import. Device local time is fine for a filename. Also, fileName and path are assigned before the stream is written, so an IOException still lets finally call addToGallery on a file that was never written or is incomplete. Clearing path in the catch block makes the existing emptiness check skip registration, and I update the comment to say so.

Tests should run with a non-Tokyo default zone and check four things. A Tokyo time of 01:00 on the day after the date counts as within that day when startHour and endHour cover 25. 07:00 on the same day is not moved back. The now line is placed by Tokyo time. For the screenshot, the bitmap width should include the spacing, zoom should be restored after capture, the filename should match the compact pattern, and a failed write should skip the gallery.